The model classes mark their JSON keys with a mix of annotations from different packages, so fields such as image_url and deep_link may not map when these objects are parsed. Every model should use one standard field-name annotation so the keys bind consistently.

Right now AdvertiseSelf tags each field with a JsonKey annotation imported from the serialization package. The fields are type, code, desc, title, url, image_url and deep_link. Other model classes each use something else: SerializedName from the y8, json or serialization packages, or an annotation with the unclear name c_2. Whether the JSON layer in use recognizes each of these is uncertain. The snake_case keys matter most, because if the annotation is ignored, imageUrl and deepLink probably stay null. I'm switching to Gson's SerializedName and keeping every key string exactly as it is. Renaming the Kotlin properties to match the JSON instead would break callers.

The same import swap is needed across the other model files, both Kotlin and Java. That includes JBUserCommonResult and RecordUserVIPInfo, where c_2 has to be replaced on each field. Gson needs to be a dependency of every module involved, which I still need to check. I also want to confirm that no code still refers to the old annotation packages. A test should deserialize a sample AdvertiseSelf payload and assert that imageUrl and deepLink get their values from the snake_case keys. It should also confirm that missing keys leave the fields null.